Contact export has several defects. The notification that opens Google Contacts after an export can crash on newer Android versions, which reject PendingIntents that do not declare mutability. Notes that contain commas or line breaks break the CSV layout by shifting columns or splitting rows. A contact with no notes can crash one export path. Phone slots are counted wrongly when a contact has mobile numbers. Outlook home and business addresses sometimes come from the wrong category. Exported files should open cleanly in Google Contacts and Outlook, with every field in its own column.

I start with the notification. After a Google export, the service builds a PendingIntent that opens contacts.google.com, and it passes only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state whether a PendingIntent is mutable, and this one states neither. Nothing fills in or changes the intent later, so I add FLAG_IMMUTABLE next to the existing flag. I prefer that to FLAG_MUTABLE, which would give other code more freedom than it needs.

Next, the CSV notes. In two writers the notes field goes straight to outputStreamWriter after the null and empty checks. A note with a comma adds a column. A note with a newline or carriage return starts a new record, and the importer then reads the rest of the note as a new contact. Elsewhere the file already handles names and addresses by replacing commas and newlines with spaces, so I do the same for notes and add "\r". Quoting the field would keep the original text, but the writers never quote anything, and mixing quoted and unquoted fields in one file is more risky than following the pattern already in use. Another path builds notes from contact.getNotes() and calls replace on it right away, so a contact with null notes throws. Its later checks already expect notes can be null, so I return null when getNotes() is null and let those checks skip the field.

The phone loop writes a type/value pair for each slot up to maxPhones, and empty fields after that. It decides whether a slot is real by comparing against phones.size() + mobiles.size() + faxes.size(). The list of numbers and phoneTypes is probably built from mobileArray, not mobiles. If the two sizes differ, the loop either reads past the end of phoneTypes or writes blanks where numbers exist. I switch the count to mobileArray.size(). Whether the same count is used for the header's maxPhones still needs a look so header and rows agree.

The Outlook address bug is about indexing. addressString is a flat list that holds only the addresses that exist. The loop walks categories with index j and reads addressString.get(j). Once a category with no address comes first, every later lookup is off by one, or goes out of range. I keep a separate addressIndex that advances only when a category has an address, and read from it in all three branches (home, office, other). I increment it even when the target Outlook field is already set, so later categories stay aligned. This assumes a non-zero addressNumbersInt entry stands for exactly one address. If a category can ever hold several, the index would need to move by that count instead, so I still need to check how addresses are stored.

Nothing outside this service has to change. For tests, I want a note with commas, CR and LF to export as a single row with the right number of columns in both writers. A contact with null notes should export without throwing. A contact with phones, mobiles and faxes should fill exactly that many type/value slots and pad the rest. A contact whose only address is in the office category should get it as Business, and one with addresses in two later categories should get each in the right field. On an Android 12 device, tapping the notification should open the link without a crash.